The group view model's thermostat unit observer only accepts a non-null ThermostatUnit, even though the observed LiveData can emit null. This is probably a nullability mismatch that breaks the build or crashes on a null emission. The group screen should accept a missing unit and keep working.

In GroupItemsViewModel, thermostatUnitObserver is declared as Observer<ThermostatUnit>. It forwards each value to applyThermostatUnit, which takes a non-null ThermostatUnit. That function writes the value into thermostatUnitData and passes it to updateGroupError together with groupMembersThermostatUnits.value. A LiveData value can be null. This happens before anything is set, and probably also when the unit is not yet known. With newer lifecycle libraries, Kotlin checks that nullability, so a non-null observer either fails to compile against the source or hits a null at runtime.

I'll make the observer Observer<ThermostatUnit?> and make applyThermostatUnit take ThermostatUnit?. I prefer that to filtering nulls out, because a null unit should probably still reach updateGroupError rather than leave a stale unit in place. Assigning null to thermostatUnitData.value is allowed. I still need to confirm that updateGroupError's first parameter accepts a nullable unit. If it doesn't, its signature has to change too. A test should emit null from the source LiveData and check that thermostatUnitData becomes null and no crash follows.